If the items screen is paused before the list's first data arrives from the database, it keeps following that list anyway. Later changes still reach a screen that is no longer in front. A paused screen should stop receiving updates, and resuming it should show the current items, so each resume starts with exactly one observer.

At present ItemsActivity gets its listener only inside the observeList callback, and onPause detaches that listener. If pause happens before the first snapshot arrives, listener is still null, so nothing is detached. The Firebase observer stays registered and later fills the screen while it is paused. After a resume a second observer is added. ListModel.observeList and FirebaseModel.observeList return nothing, even though FirebaseModel already holds the registered ValueEventListener as soon as addValueEventListener returns. I will have both return that listener and assign it to listener in loadData right away. The callback still assigns it again.

Because each resume now really re-runs loadData, the swipe ItemTouchHelper would be attached again every time. So I will keep it in a field and detach the old helper before attaching the new one. The test builds the activity, pauses it, adds "Alien" and checks the list stays empty. It then resumes and checks that "Alien" shows once. A similar pause-and-resume test for AccessActivity makes sense too.